The PPOB bill screens break in everyday situations. If the phone rotates, or Android recreates a bill screen, it can come back without what the inquiry found. Pulsa packages, PDAM regions and PLN token packages go missing or the screen fails. The same happens to the dialog for paying the rest of a bill. Picking a contact with a short number such as 112 crashes the pulsa screen, and so does dismissing the contacts permission prompt. A voucher applied after DuHa points must lower the points to the new total. Each of these screens should keep working.

Right now PulsaFragment.newInstance stores the Mobile data straight into a field on the new fragment. That is fine until the system rebuilds the activity. The fragment manager then recreates the fragment through its no-argument constructor, and mobile is null. The rebuilt screen has no package data to offer for a typed prefix. I expect the PDAM and PLN fragments to have the same shape, since they are built the same way from the inquiry response, but I still need to check them one by one. Saving the inquiry result through fragment arguments is the standard fix. The arguments bundle is restored automatically, so onCreateView can read mobile back from getArguments(). Refetching the inquiry or retaining the instance would both work around the framework rather than with it. This depends on PpobResponse.Data.Mobile being Serializable, which I have to confirm before relying on putSerializable.

The contact picker path has three faults. It calls phones.moveToFirst() and ignores the result, so an empty cursor would throw when the number is read. It calls contactClean.substring(0, 4) unconditionally, so a cleaned number shorter than four characters, like 112, throws. It never closes the cursor. I'll read the row only when moveToFirst() succeeds and always close the cursor afterwards. For a short number I'll pass a prefix that matches no operator to getPackages, presumably "empty". Then the spinner is simply empty, the same as for an unknown prefix, instead of a second code path for hiding it. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I'll check the length before indexing it.

The rest-payment dialog on the checkout screen probably dies with the activity today. After a recreate, the user would lose the "LANJUT" step. I need to look at how PpobCheckoutActivity shows it and make it reappear on the new instance, still able to pay by bank transfer. The voucher-after-points case lives in the checkout too. If DuHa points already cover a 20.500 bill and a 5.000 voucher drops the total to 15.500, the points applied should fall to 15.500 and the remainder should read Rp 0. That way the user is never charged more points than the bill.

For tests, the fake contacts provider needs to answer per contact. Contact 7 keeps its mobile number and contact 8 returns 112. The id comes from the selection argument for the phone query, or from the last path segment for the contact lookup. The provider should also keep the phone-query cursor so the test can assert it was closed. The pulsa test then picks contact 8 first and expects "112" in the field, an empty package list and a closed cursor. After that it picks contact 7 as before.

A recreation test should open PDAM, pulsa and PLN through an ActivityController and call recreate() on each. On the rebuilt PDAM screen it expects four regions. For pulsa, typing 0817 afterwards offers four packages. On PLN it expects five packages and a full checkout for meter 53012345678 that ends at Rudi Hartono for Rp 21.500. Another test pays part of a pulsa bill with 500 points and opens the rest dialog. It then recreates the checkout, finds the dialog again and completes a Bank Mandiri transfer. A third test applies PULSA5 after full points and checks the lowered points figure and the paid thank-you screen.

The contact edge cases to pin down are a number shorter than four digits and an unclosed cursor. For recreation, the main risk is that arguments must be set before the fragment is attached. Another risk is the activity reading fragment state before onCreateView. The tests above cover the user-visible result of each.